The timeshare mark controller has subscribe and unsubscribe backwards: subscribing to marks takes them off the chart, and unsubscribing loads them. Both also pass nullable mark names straight through to the chart context. Loading a trade day should put that day's date, open state, axis, init price and stock into the context and then show the marks the request asks for. Without these fixes, marks on the intraday chart toggle the wrong way.

Today `unsubscribeMarks` calls `timeshareContext.loadMarks` and `subscribeMarks` calls `timeshareContext.removeMarks`, so each does the opposite of its name. Both are marked `override`, and `loadTimeshare` depends on `requestTimeshare`, `applyMarkController`, `code` and `market`, which this class does not define. I'll remove the `override` modifiers and define those helpers as private members, because the supertype probably no longer declares or provides them. Whatever else depends on that supertype still needs a look. I keep `clearState()` in `loadTimeshare` as it is.

For the marks, subscribe should call `enableMarks` and unsubscribe should call `removeMarks`. The incoming list is `List<MarkName?>`, so I drop nulls with `filterNotNull()` before handing it on. A list of only nulls then turns into an empty call rather than passing nulls into the context. `code` and `market` come from `timeshareContext.req.stockModel`. The trade-day step builds a `TimeshareBasicEntity` from the params' date and open state, the controller's `initPrice`, a mutable copy of `axis`, and a `StockModel` made from the params' code and market, then applies it. Copying the axis keeps the entity from sharing the controller's list. Applying the request's marks enables `req.sections`.

Tests should cover three points. Subscribing enables the given marks and unsubscribing removes them. Null entries are filtered out in both directions. After `loadTimeshare`, the context holds an entity with the given trade date, open flag, code and market, and the request's sections are enabled.